The username availability check in the update-account screen uses single-letter operator calls like .b, .e, .a and .d, plus Log.create. These don't say what each step does and don't match the RxJava and logging APIs used elsewhere. It should call the operators and logger by their real names, with the same behaviour.

Right now the username check chains WidgetObservable.text(usernameEditText) through .b, .e, .b, .a(500L, MILLISECONDS), .d and a final .a(new ObserverAdapter()). The comments and callbacks let me tell them apart. The first .b marks the check pending on every change, so it's doOnNext. The .e transforms each event, so it's map. The second .b only passes some values on, so it's filter. The timed .a is debounce, .d returns an Observable per username and becomes flatMap, and the last .a is subscribe. The log field becomes Log.getLog("update account").

The main risk is that one letter maps to different operators, so I can't rename by letter. For example, .b is doOnNext in one spot and filter in another. I have to read each callback's role. Inside UpdateAccountActivity$5 the first .b after compose is doOnTerminate, which clears the pending flag whether the check succeeds or fails. The other call sites (Flipchat, UsageManager, ConversationActivity, FlapClient) need the same treatment. A test should check that saving stays blocked until the debounced check finishes and that only the latest typed username is checked.